The serializer for PublicExperienceStep refers to its serialization types through a placeholder `unnamed` package instead of the real kotlinx.serialization packages, so it does not build against the actual library. A few calls also have the wrong shape. It treats the structure encoder as a plain `Encoder`. It asks whether to write a default without saying which element. It reports unknown fields through an unclear helper. The serializer should compile against kotlinx.serialization and behave as the library expects, with the same wire format: a required title and an optional, nullable desc. Its sibling serializers in this package need the same fix.

Right now the class imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BuiltinSerializersKt` from `unnamed`. It is also marked with an unclear `@Synthesized` annotation. None of these match the real library. I will point each import at its kotlinx.serialization home: the root package, `builtins`, `descriptors`, `encoding` and `internal`. Only `PublicExperienceStep` stays where it is, because that model type is not part of this fix.

Three call sites are wrong beyond their imports. In `serialize`, the result of `beginStructure` is typed as `Encoder`, but the library returns a `CompositeEncoder`. Only `CompositeEncoder` has `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`, so I retype that local. `shouldEncodeElementDefault` is called with only the descriptor, but the real method also needs an element index. For desc that index is 1, the same index the following encode call uses. The condition stays as it is: desc is written when the format asks for defaults or when desc is non-null. In `deserialize`, any index other than -1, 0 or 1 calls `Dispatcher.throwUnknownField` and then returns null. I will throw `UnknownFieldException(elementIndex)` directly instead, which is what the library itself does. That also removes the dead `return null`.

For the class annotation, `@Synthesized` has no real counterpart. I will use `@Deprecated`, which matches how the other generated serializers in the package are being marked. The decode logic is unchanged, including the rule that an explicit null desc still sets bit 0x2.

The same edits apply to the serializers for DiaryTranscriptSocket's Event, DiaryRequest and PublicExperience. DiaryRequest has more optional elements, each with its own index (3 for current_draft, and so on). `Lazy` moves to its kotlin package in DiaryRequest and PublicExperience, and `Intrinsics` and `EmptyList` move to theirs in PublicExperience. I still need to check the remaining serializers for the same pattern. Tests should pin down five things:
- a round trip with desc present;
- desc absent, which leaves it null;
- an explicit null desc, which decodes to null;
- a null desc being left out unless the format is set to encode defaults;
- an unknown element index raising `UnknownFieldException`.